The app-start harness can run scripted steps such as tapping, typing, going back, waiting and switching the network off or on. It has no way to make the gesture of pulling a screen's content down to refresh it, so refresh flows cannot be exercised. A "pull" step is wanted in the steps file, and the run should fail the step if there is nothing to pull. After any step, the harness should also not treat the screen as settled while the app's background coroutine work is still running. Otherwise it prints stale screens.

Today each step name in the steps file maps to an action, followed by idle(). The idle loop keeps looping until the printed screen, plus whether the activity is finishing, comes out the same several times in a row with the main looper idle. Adding a pull step is mostly a new case next to "back" and "wait". It asks the UI tree helper to perform the pull on the current activity, idles, and returns whether a pull actually happened, so a script that pulls on a screen with no refreshable content reports failure instead of passing silently. UiTree.pull is a new helper that still has to be written alongside print and settle. Probably it should find a swipe-refresh container and trigger its listener the way a finger would. The class comment's list of step names needs "pull" too.

The subtler problem is what a pull triggers. A refresh usually launches coroutine work on Dispatchers.Default or IO, off the main looper. During that time the screen looks unchanged and the looper looks idle, so idle() can declare the screen stable before the result lands. I could add fixed sleeps, but that is fragile. Instead I treat the screen as unsettled while any thread named like a DefaultDispatcher worker is RUNNABLE. Parked or waiting workers must not count, or the loop would never end, because the pool keeps idle threads alive. IO dispatcher threads probably share that pool and name. A test should script a pull on a refreshable screen and check that the printed screen shows the refreshed data.